ItemSelectListener declares type parameters DATA1 and DATA2 but implements FenmeRexModel.DeprecatedBiAction as a raw type and accepts plain Objects. The search result page should wire it up with concrete tap-callback types, so the compiler checks the tapped position and view types.

Right now ItemSelectListener is generic in DATA1 and DATA2, but those parameters are never used. It implements the raw DeprecatedBiAction, and accept takes two Objects named num and view. Because of that, anything can be passed into the listener. On the Kotlin side, the search result fragment builds it without type arguments and assigns it both to the work item model's callback and to homeState().selectListener. I want the interface parameterized as DeprecatedBiAction<DATA1, DATA2> and accept(DATA1, DATA2) to override it. The fragment can then build ItemSelectListener<Int, View>, which matches a tapped index and the tapped view. The other option is to delete the unused generics and keep Object. I'm not doing that, because it would leave the callback untyped.

The fragment is also being moved to the renamed model API. listState() becomes recycleViewModel, workItemModel() becomes workItemViewModel, cardCallback becomes selectionCallback, and queryId() becomes requestId. The component factory and the lifecycle observer follow the same renames. The body of accept probably still casts num and view. Those casts need a look so they agree with Int and View. I also need to confirm that selectionCallback and selectListener are declared with compatible generic types. A test should check that tapping an item still opens the detail page and moves the source list's selected position to that item.